The error-code enum for share-feed errors now lives as ErrorCode inside ShareFeedErrorMessages, but the switch-map class in shareFeed.logic still builds its case table from ShareError.Code. That no longer lines up with the rest of the share-feed code, which already uses ShareFeedErrorMessages. The table should be sized and indexed by the current enum, with OK and FILE_EMPTY keeping their case numbers, so switches over share errors keep dispatching correctly.

Today ErrorCodeSwitchMap sizes its int array from ShareError.Code.values().length. It writes 1 at OK's ordinal and 2 at FILE_EMPTY's ordinal, and every other code stays 0, which matches no case. Switches over the error code look up that table to pick a branch. The enum they switch over is now ShareFeedErrorMessages.ErrorCode, and the controller already imports ShareFeedErrorMessages. If the table still came from ShareError.Code, the ordinals would come from a different type. OK and FILE_EMPTY could then land on the wrong slots, or the array could be the wrong size. So I'll point the import, the array size and both ordinal lookups at ShareFeedErrorMessages.ErrorCode and leave the 1 and 2 case numbers as they are.

I'll also keep the field name $SwitchMap$com$taldevo$webphone$shareFeed$logic$error$ShareError$Code exactly as it is, even though it still spells ShareError. Renaming it would break every call site that reads the table. I'll only update the comment to name the new enum, the same way MediaTypeMap kept its field name when its enum became MediaKind. I still need to check that ErrorCode has both OK and FILE_EMPTY and that no switch still expects ShareError.Code. A test should check that OK maps to 1, FILE_EMPTY maps to 2, every other ErrorCode maps to 0, and the array length equals ErrorCode.values().length.